The app's own background task runner sits in a Google Play Services internal package under an unclear name, n3_2, and its method is called p. Anyone reading the callers sees what looks like a call into Google's measurement library and can't tell that it is our executor. It should live with the app's task code and carry names that say what it does.

The runner is small. Its constructor takes an int that it ignores, and every caller passes 14. Its p method hands a Callable to one shared single-thread executor and posts the result or the exception to a Callback on the main looper. Callers include DispatchTask's default branch, EditorActivity.sendRequest, EditorActionCallback, BitmapTarget, MainActivity and an OnSuccessListener in e9. They all import it from com.google.android.gms.internal.measurement, and the Callback javadoc refers to n3_2 by name. I'm moving the class into app.task next to Callback, calling it BackgroundRunner, and renaming p to run. Because the class is then in the same package, it no longer needs to import Callback. I'm keeping the unused int constructor so no call site has to change shape. Dropping that argument could be a separate cleanup.

Every import and call site has to change together or the build breaks. Some comments also name the type: DispatchTask's onSuccess javadoc, which says what the default mode expects, and the Callback doc. DispatchTask casts extra to the runner in its default case, and that cast must use the new type. Otherwise the cast does not compile, since the old type is gone; this cast is what runs when EditorActionCallback passes its runner through mode 8. Behaviour must not change. A test should check that tasks still run in submission order on one thread and that both the result and a thrown exception arrive on the main thread.